Several test suites need a user who has really logged in through the login screen. Only the swap tests have a way to do that today, and it is their own copy. The chat tests need real logins so they can check that a message reaches the right user and no one else. The social and swap suites should share one real login.

The Backend helper can already create a user and sign them in at the backend, returning the client id. It has no step that drives LoginActivity itself. SwapTest has its own login routine. It signs the user in, then resets IdValueKey to 0, starts the login screen, types the mobile and "secret1", clicks login and waits for the activity to finish. SocialTest needs the same steps for several users in turn: the sender, the receiver, and a third user who must not see the message. Copying the routine again would repeat it, so I am moving it into Backend as a static logIn(mobile) built from the existing start, type, click and await helpers.

The client id is not passed in. Login uses whatever id is stored, and if none is stored the push service binds first. That way each suite decides how the backend sign-in happens. SwapTest now calls Backend.signIn and then Backend.logIn. It no longer sets prefs to reach the login state, and then it checks IdValueKey. It also checks NameValueKey, which LoginActivity now stores as well. A test for this should assert that both stored values match the user after login.